In advanced settings, typing text that isn't a whole number into the video fix bitrate field (for example an empty string) crashes the screen. The summary and saved default are updated before the value is parsed. Any value that doesn't parse should be rejected, leaving the summary, default and stored preference unchanged, while valid numbers keep working as today.

In the preference change listener, the VERSION_ADVANCED_VIDEO_FIX_BITRATE case casts newValue to a String. It sets it as the summary and default value, and only then calls Integer.valueOf inside the call to MtcCallDb.Mtc_CallDbSetVideoArsFixBitrate. Text that doesn't parse throws NumberFormatException after the summary and default are already changed, and nothing catches it. The listener also always returns true, so the widget would keep the bad text whenever execution gets that far. I'll parse first, inside a try, and return false on NumberFormatException. Returning false is how a listener tells the preference not to persist the value, so the stored text stays as it was. Filtering the keystrokes in the input field would be a larger change, and the listener would still need this check anyway.

Edge cases are empty text, spaces, signs and values too large for an int. Integer.valueOf rejects all of these except an optional leading sign, so a negative number still gets through. I'm not adding range checks. The closing comment has to change, because the listener no longer returns true for every change. A test should enter non-numeric text and check three things: the listener returns false, the summary is unchanged, and the bitrate setter is never called. A valid number should still update the summary and reach the setter.